The history screen's layout code reaches its column, row, box and lazy-list helpers, and arrangement values like spacing and centring, through expressions such as `((k.i_2) null).a(...)` and `((k.b_2) null).c`. Other card classes reach the same helpers directly, as in `k.e_2.c(...)` and `k.i_2.a(k.b_2.c, ...)`. Here, every reader has to stop and work out whether a null dereference is about to happen, and the compiler warns at each site. I want the history screen to access these helpers the plain static way, matching the rest of the UI code, with no change to how it looks or behaves.

The history screen builds its UI by hand-calling the layout helpers. The card content, the card header row, the correct/incorrect badge box, the body column, the empty-state box and its inner centred column, and the lazy list all take their measure policies or arrangements through an expression that casts null to the owning type and then dereferences it. Examples are `((k.i_2) null).a(((k.b_2) null).c, i0.a_2.a_3.l, cardComposer)` for a column policy, `((k.e_2) null).c(center, false, ...)` for a box, `((k.b_2) null).g` and `.e` for arrangements, and `((l.e_2) null).a(...)` for the list with padding 16 on all sides and spacing 12.

In Java, a static member reached through an expression still binds to the type. The cast of null is evaluated, but nothing is dereferenced, so these calls do not throw today. The cost is in reading the code. Every site looks like a guaranteed NullPointerException. Each one draws a "static member accessed via instance" warning. The file also reads differently from the card classes that already use `k.e_2.c(alignment, false, composer)` and `k.i_2.a(k.b_2.c, i0.a_2.a_3.l, composer)`. Those classes are being cleaned up at the same time, with their `androidx_compose_runtime_composer` parameter renamed to `composer`, so this is a good moment to bring the history screen into line.

The fix is to name the type directly at each site, for example `k.i_2.a(...)`, `k.b_2.c`, `k.b_2.g`, `k.e_2.c(...)` and `l.e_2.a(...)`. I could pull these into local variables or a helper. That would add indirection and still diverge from the sibling classes, which call the helpers inline. I prefer the direct form because it keeps each site's shape and arguments the same, including the `f(-483455358)`, `f(693286680)` and `f(733328855)` group calls around them, so no behaviour can drift.

There is one real edge case. Rewriting to type-qualified access only compiles if every member involved is genuinely static. If any of `a`, `c`, `g` or `e` turned out to be an instance member, the current form would already be a latent crash, and the new form would fail to compile rather than fail at run time. That is the outcome I want, so a clean build is itself the check. The lazy-list call is split across lines, with `l.e_2` on its own line and `.a(...)` on the next. I need to keep that chain intact so the padding object `k.z0_2(listPadding, ...)`, the `k.b_2.h_2(12)` spacing, the `HistoryListContent` lambda and the trailing `24966, 234` flags stay where they are.

The same null-cast pattern probably occurs in other screens. It still needs a look across the project, but this file alone covers all eight sites, in both the card composable and the body composable. Nothing outside the file depends on the form of these expressions, so no callers change.

A test should pin down that rendering is unchanged. The history list should show each card with 16 padding inside and around the list, 12 between items, and a header row spread apart and centred vertically. The badge colour should still depend on `correct`, and an empty history should show the centred empty-state column inside its padded box. Running the screen with both a populated and an empty history, and confirming no exception, covers the composables touched.